The selection mask drawn by SvgMaskTexture misbehaves in two ways. When add() or clear() runs on a different EGL context than the one the texture was made on, it still draws in many cases, because the context check only skips work when both the context and the display differ. Also, a clear that was put off until bind() drops the whole selection rather than just resetting the background, and the "transparent" clear before repainting does not actually erase the pixels. The mask should match the current selection no matter which context made the changes.

Right now add() and clear() compare the current EGL context and display to the ones saved when the texture was created, and return early only when both differ. Running on another context with the same display therefore gets through and draws into a texture that does not belong to that context. The early return should happen when either one differs. When an operation is skipped, the wantsClear or wantsDraw flag covers it, and bind() runs the pending work later. But bind() handles wantsClear by calling clear(), and that empties maskRegions. So a selection added after the skipped clear is thrown away, and nothing is left to repaint.

In bind() I plan to do the background reset directly. I'll fill the texture with white, set cleared, and set wantsDraw only if maskRegions still has something in it, so the kept selection gets repainted. I'm not calling clear() there because it carries the emptying side effect and its own context check, which I don't want inside bind(). A second problem is that drawColor(Color.TRANSPARENT) uses the default SRC_OVER mode, so it changes nothing. It has to use PorterDuff.Mode.CLEAR to really erase the white before the paths go down. Both the add() path and the bind() path need that.

There is one edge case. If the selection is empty after a deferred clear, the repaint must not wipe the white background. That's why the transparent wipe in bind() also requires maskRegions to be non-empty. Tests should check three things. First, add() on a foreign context with a matching display does not draw. Second, a deferred clear followed by add() keeps the regions when bind() runs. Third, an empty selection after bind() leaves the mask white.